The address screen can receive a late load or save response after its view is torn down but while the fragment still exists, for example when it goes to the back stack. That response then touches views that are gone. Pending requests should be dropped whenever the view is destroyed.

Right now the override of e() sets request.i_3 = true before calling super. From the other comments, e() is the whole-fragment teardown, while u() is the view teardown that already re-arms shouldLoad for the next view creation. So when only the view goes away, the pending request is not flagged. A response that arrives before a new view exists would then run its listener against dead views, even though the next inflate reloads anyway. The fix is to flag the request in u(), before super.u(), while the fragment is still intact.

I am dropping the e() override rather than keeping both. View teardown probably always comes before full teardown, so flagging again in e() would do nothing. The null check stays. Load and save share the single request field, so only the most recent one is flagged, and a cancelled save drops its UI update.

The same move applies to the sibling fragments, along with any comments that point to e(). A test should destroy the view while a request is pending, then deliver its response. It should check that the listener does nothing and that the next view creation loads again.